In the frequent contacts screen, opening a group after viewing another group still shows the previous group's people when the newly opened group is empty. An empty group should show an empty list. Otherwise users see, and can tap, contacts that do not belong to that group.

The person query callback in SHContactFrequentPersonActivity only replaces mPersonList and calls __setPersonAdapter when the returned list has at least one entry. An empty result is ignored, and its comment says outright that the previous list is kept. So after I view "信息化联络" with 林二 in it, go back and open an empty group, 林二 stays on screen. The click handler also still indexes the old mPersonList. The fix is to drop the size check and always assign and bind the returned list, still guarding against null. That keeps the adapter and mPersonList in step, which a separate "clear on empty" branch would not do as simply.

In FrequentContactsJobTest, I extend the flow. Besides the duplicate-name check, it creates a second group, "备用联络", and leaves it empty. After 林二 shows up in the first group, it presses back_lin, taps the empty group, and waits until recyclerview_v2 is shown with no 林二 row.